On the all-messages page, reaching the bottom of the list again before the next page has come back sends the request for that same page a second time. This can duplicate network calls and may append rows twice or throw paging off. The bottom of the list should ask for the next page only once while that page is still loading, and the board test should check this.

Right now MessageViewModel.loadNextPage returns early only when hasMore is false. Otherwise it computes nextPage as currentPage + 1 and launches LoadNextPageAction. currentPage only moves forward in the success handler, after the page has been appended. So if the list's bottom trigger fires again while a request is in flight, it computes the same nextPage and launches a duplicate. I considered advancing currentPage before the request, but then an error would leave it skipping a page, and the existing comment deliberately ties the advance to success. A simple in-flight flag is cleaner. I'll set it before launching, clear it in both onSuccess and onError so a failed load can be retried, and add it to the early-return guard. I'll update the header comment to say so.

The test needs to reach the bottom twice quickly. It will clear HttpLogStore, scroll far down, nudge up one pixel, then down one pixel, and wait for 25 items. The existing checks still hold: after the last row, hasMore is false and currentPage is 2. A new assertion counts logged requests containing "page=2&" and expects exactly one.